Several screens look up strings, drawables and colors by hard-coded integer IDs. The purchase-success toast in MultiAdapter, for example, calls getString(2131886620). These numbers are unreadable, and they break silently whenever the generated resource table is renumbered. All such lookups should refer to resources by name, so the code stays correct across builds and is easy to follow.

In MultiAdapter, both purchase-completion paths mark the user as premium through DataManagerTransAd, show a toast and restart at SplassActivity. One path runs through ActivityIntroRPremMix and the other through ActivityPremiumDialog. Each fetches the toast text with getResources().getString(2131886620). That integer only means something as long as the aapt-generated IDs keep their current values. Adding or removing any string can shift it, and then the toast shows the wrong text or throws Resources.NotFoundException. It fails quietly at runtime, not at compile time. The fix is to import the app's R class and reference R.string.purchase_done. I'm not keeping the literals with a comment beside them, because only the symbolic reference survives renumbering and gets checked by the compiler.

The same pattern appears in the other listeners, so I'm fixing them alongside. PremiumDialogClickListener and IntroClickListener use terms_url and privacy_url, and PremiumDialogClickListener also has drawables and colors. SettingsClickListener uses privacy_url, CallbackAdapter uses share, and FeedbackClickListener uses sending_feedback and no_internet. Each name has to match the entry whose ID the literal currently resolves to, so the visible text doesn't change. SettingsClickListener needs a check that R is imported. A build that compiles already proves every name exists. A quick manual purchase-success toast check would confirm the right text appears.